In ThemeDetailActivity, the guide overlay and the preview strip build their layout params from bare numbers: -2 for both dimensions of the hand and arrow images, -1 for both dimensions of the guide view, and -1 for the preview strip's width. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the sizing logic hard to review and easy to get wrong when someone edits it. The code should say what each dimension means by using the framework's named sizes, with no change to on-screen behaviour.

The guide overlay places two images, the hand and the right arrow, inside a RelativeLayout. Each gets `RelativeLayout.LayoutParams(-2, -2)`, with top and left margins worked out from `previewHeight` and the first preview child's width and height. The overlay itself is added with `LinearLayout.LayoutParams(-1, -1)`. Further down, the preview strip's params are built as `LinearLayout.LayoutParams(-1, previewHeight)`, where `previewHeight` is `screenHeight - dpToPx(255)`. These literals are the values behind `ViewGroup.LayoutParams.WRAP_CONTENT` (-2) and `MATCH_PARENT` (-1). Nothing is broken at runtime. The problem is readability, and the preview strip call mixes a real pixel height with a magic sentinel in the same call.

I'll replace each sentinel with its named constant through `ViewGroup.LayoutParams`. The params types stay the same: RelativeLayout for the images and LinearLayout for the overlay and the strip. Those types have to match the parent containers, and I shouldn't change that in a clarity-only edit. Using the base-class constants rather than `RelativeLayout.LayoutParams.WRAP_CONTENT` keeps every call uniform, since the value is inherited either way. I also won't move the margin arithmetic or the `leftView != null` guard, because behaviour must stay identical. `ViewGroup` probably needs an import. I still need to check the import list, since `View`, `RelativeLayout` and `LinearLayout` are already used here but that doesn't prove `ViewGroup` is imported. The calls get wrapped across lines to keep them readable.

There are no edge cases in the logic, because the resulting integer values are the same. A test worth having would inflate the activity, or at least the guide path, and assert three things: the hand and arrow params report WRAP_CONTENT for width and height, the guide view's params report MATCH_PARENT for both, and the preview list's width is MATCH_PARENT while its height equals `previewHeight`. That pins the semantics to the named constants, so a future change to the margins doesn't quietly alter the sizing.